Under Robolectric, flows that touch Facebook's SDK fail because the SDK is never initialized, since no content providers start with the process there. Switching accounts is one such flow, because it logs Facebook out. Tests of account switching and the other login flows need the app to come up with Facebook ready, the same as it does on a device.

On a device, the Facebook SDK is initialized by its init provider, which is declared in AndroidManifest.xml and runs before Application.onCreate. NanaApplication.onCreate sets sCurrentApp, builds the ApplicationComponent injector and registers the process lifecycle observer, but it never initializes Facebook itself. Robolectric starts no content providers with the process, so in tests the SDK stays uninitialized. Account switching logs out the other providers, Facebook among them, so that step probably throws before the main screen opens.

I could initialize the SDK only from the test setup, but then every test class would need to remember to do it. Calling FacebookSdk.sdkInitialize(this) right after sCurrentApp is set covers every host. On a device it does nothing, because the provider has already run. I will put a comment next to the call explaining this. A LoginTest case that switches to another account with its password should pin it down: it checks that MainActivity is started and that the stored user id is the new one.